The achievements screen code refers to achievements by bare numbers (0 through 33) in its switch statements and comparisons, and hardcodes the total count as 34, even though named achievement IDs already exist elsewhere in the project and are used in some places here. This makes it hard to tell which achievement each branch handles, and adding or reordering achievements can silently break the suffix text, the completion checks or the series resets. Please make this code use the named achievement identifiers throughout, with no change to behaviour.

Right now the Achievements class sizes its static arrays, starImages and achIcons among them, from TOTAL_NUMBER_OF_ACHIEVEMENTS, which is a literal 34. Two switch statements branch on achievementID using raw integers. One picks the display suffix: seconds, a plain number, a fraction, minutes, or for 21 a sharing-specific string. The other decides completion: "lower is better" for the speed-style IDs (achievedValue <= currentThreshold) and "higher is better" for the counting ones (achievedValue >= currentThreshold). After completion a chain of ifs on 11, 12, 13, 14, 25, 28 and 22 resets the current score for series-type achievements. Oddly, those reset bodies already call setAchCurrentScore with AchDefs constants, so the code mixes names and numbers and only matches because the values happen to line up.

That mixing is the real problem. Nothing ties case 13 to ACHI_STAR_IN_SERIES except the current numbering in AchDefs. If anyone inserts or renumbers an achievement there, these switches and the array size silently drift, and an achievement ends up with the wrong suffix or the wrong comparison direction. The fix is to express every branch and the total count in terms of AchDefs, so this class follows whatever AchDefs says.

I want to keep the grouping exactly as it is today and only swap each number for its name. That means I have to read AchDefs and map every value carefully. The first block is 0 to 9, then 17, 23, 24, 27 and 33. I expect those to be the SPEED_WORD and SPEED_PUZZLE_LEVEL entries, ACHI_SPEED_3_WORDS, and the STAR, QUESTION, CERTAIN and ONLINE "GONZALES" ones. Then 10, 18 and 19 return a number, 20 returns minutes, and 21 is sharing. I have to be careful with the completion switch: its ">=" group is broader than the fraction group in the suffix switch, because it also takes CURRENT_PUZZLE, DIAMONDS_LEVEL, POINTS_LEVEL and LOOKING_PUZZLE. I won't merge the two switches or restructure them into a lookup table, though a table keyed by ID would be tidier. That would be a larger behavioural refactor, and the goal here is only to make the numbers readable and robust to renumbering.

For the total, I'll use the sentinel AchDefs.ACHI_LAST instead of 34. I need to confirm it sits one past the highest real ID, so that it equals 34 today. If it were the last real ID, both arrays would be one short and the final achievement would index out of bounds.

The Java compiler helps with the rest. Case labels must be compile-time constants, so every AchDefs field used here has to be a static final int initialised with a constant expression, or the build breaks. Duplicate values inside one switch are also a compile error, which catches accidental double mapping but not a wrong mapping to an unused value. Since the project compiles against AchDefs as it is, nothing else should need to change.

A test should pin down, for every ID from 0 up to ACHI_LAST, the suffix kind returned and the comparison direction applied. It should also check that completing each series achievement, and only those, resets its current score to 0, with the puzzles-in-series one also clearing Gamer.completedPuzzleCounter. Finally, it should check that the array lengths equal the number of achievements defined.